The loading indicators show a different extra line under the standard "loading" text depending on the screen. Some show a loading hint, others a user name or page name. The book store and other loading screens should all show the same extra line, a short daily quote, so waiting looks consistent everywhere.

In this activity, the loading layout's current_action text is built from the layout's own text, a newline, and the result of getLoadingText(). The other loading screens use the same pattern with getLoadingMessage, getLoadingHint, getUserName, getStatusHint or getPageName. That is why the extra line is inconsistent across screens. I keep the pattern of layout text, newline, then the line, and switch every caller to one shared daily-quote accessor on the activity base. Making every screen share one source is cleaner than tuning each old getter, and later wording changes then happen in one place. The first recommend page is created and starts loading right here, so the quote has to be available when onCreate builds the loading layout.

While I am in this method, the recommend view's listener field is being renamed to listener. The assignment of RecommendListener has to follow, and any other readers of that field probably need a look. A test should check that current_action reads the original layout text, a newline, then the quote, on this screen and on the others.